On the double-thumb range seek bar, the spots that respond to touch don't match where the thumbs are drawn. Tapping a visible thumb often misses it, and a drag picks the wrong thumb or jumps, especially near the left edge. When the configured range is shorter than the minimum distance, the range is widened, but the high thumb's value is not moved to the new end. With more values than track pixels, the track is shortened for no reason. The styled attributes are also never released after they are read. Touch should follow the drawn thumbs exactly, and the range setup should stay consistent.

Both the drag code and the ACTION_DOWN classifier place the thumbs the same way. The low thumb's left edge x1 is (lowValue - min) * stepLength. The high thumb's edge x2 is seekBarWidth - (max - highValue) * stepLength. Neither counts the margin to the left of the track. seekBarWidth is the screen width minus half of each thumb width and another 60, so the track is narrower than the view. It is probably centred and drawn with each thumb centred on its value. I still need to check the drawing code to confirm this. If so, the hit boxes sit too far left by the margin and too far right by half a thumb. Every touch comparison against x1, right1, x2 and right2 is off.

I'll compute both positions as the centring offset, (screenWidth - seekBarWidth) / 2, plus the value's distance along the track, minus half that thumb's width. This has to be identical in the move branch and in the down classifier. If the two disagree, a thumb could be grabbed and then jump on the first move. A small helper would stop them drifting apart again. But the classifier also builds right1 and right2 from these values, so I'll write the same formula in both places and keep the change small. The offset uses the application's screenWidth, the same value the constructor starts from.

The constructor needs three fixes. First, the TypedArray is never recycled, so I'll recycle it right after the last attribute is read. Second, when len is below minDistance, max is raised to min + len, but highValue can be left short of the new max. I'll set highValue to max at that point. I should check that highValue isn't assigned after this block, which would undo it. Third, when stepLength drops below 1, seekBarWidth is set to stepLength * len - 60. That takes the 60 margin off a second time and leaves the track short of len pixels. It should be exactly len. In that case seekWidth can exceed the screen width and the centring offset goes negative. The formula still tracks the drawn thumbs there, provided the drawing uses the same offset.

A test should pin down a few cases. A tap at the drawn centre of each thumb, at the low and high ends of the range, must be classified as that thumb. A drag from there must move the value without a jump. A range narrower than minDistance must leave highValue equal to the widened max. A range with more values than track pixels must give a seekBarWidth equal to len.